PlayerSheetBehavior and several other classes import helpers from single-letter packages such as H, N, T and U, and call methods with names like MathUtils.b. Nobody can tell what these do. They should use the standard AndroidX classes and method names so the code is readable and easy to maintain.

PlayerSheetBehavior imports MathUtils, ViewCompat, AbsSavedState and ViewDragHelper from packages named H, N, T and U. Its drag callback clamps the sheet's top with MathUtils.b(top, expandedOffset, collapsedOffset). The comment says drags stay between the expanded and collapsed offsets, so b is clearly a clamp. I want to point these imports at androidx.core.math, androidx.core.view and androidx.customview, and rename the call to MathUtils.clamp. The arguments and their order stay the same, so the drag bounds do not change.

The same cleanup runs across the project. SafeArea moves to WindowInsetsCompat and ViewCompat. The song holders move to ViewCompat.setElevation and ColorUtils.setAlphaComponent. I'm leaving the callback's own override names, such as b, alone for now. Whether they match the real ViewDragHelper.Callback signatures, for example clampViewPositionVertical, still needs a look, because a mismatch would fail to compile or silently stop overriding. A test should drag past both ends and confirm the top stays within expandedOffset and collapsedOffset.